Reading app names from APK files sometimes fails or gives the wrong result. A label that comes back as styled text instead of a plain String can crash with a cast error. An empty name may also fail to trigger the fallback to the file name. App names should always be read reliably.

In VirusUtils, when an APK has a non-zero labelRes, the label comes from realRes.getText and is cast straight to String. getText returns a CharSequence, which can be a styled or spanned type rather than a String, and then the cast throws ClassCastException. Calling toString() on the CharSequence gives a plain String for any implementation, so I'm using that rather than adding an instanceof check.

In the second path, appName == "" compares references. An empty name built at runtime is a different object from the literal, so the check can be false, and the file-name fallback that strips the extension never runs. I'm switching to "".equals(appName), which compares content and also returns false instead of throwing if appName is null.

A test should cover a label resource that returns spanned text and an empty name that is not the interned literal.